In the shop order detail list, the product rows nested under each order do not know their order's pay, shipping, trade or order status. Anything in those rows that depends on the order's state can come out wrong. Each nested row should reflect the status of the order it belongs to.

For each order, `ShopOrderDetailAdapter` builds a `ShopOrderDetailItemAdapter` and passes it only the layout, `orderItemsBeanList` and `context`. The item adapter has `payStatus` and `shippingStatus` fields, and its constructor does `this.payStatus = payStatus`. But no parameter of that name exists, so the field is just assigned to itself and stays null. Whatever the item rows decide from these statuses therefore runs on empty values. The nearby comment says the nested adapter has no order-level data, which is why click handling lives in the outer adapter.

I could add setters, or move all status-dependent logic into the outer adapter. But a new item adapter is created per order inside `convert`, so passing `payStatus`, `shippingStatus`, the int `tradeStatus` and `orderStatus` through the constructor is the most direct route. I keep the click listener where it is and reword the comment to say the item adapter now holds only the order's statuses. Any other callers of the old constructor still need a look, since the signature changes. Statuses may be null for some orders, and that probably needs tolerating. A test should check that nested rows render according to their own order's status, for orders in different states shown side by side.